The vocabulary test screen leaves things running after it closes. When a word is spoken aloud, text-to-speech and its pending timed work keep going after the screen is destroyed, and the audio player is never freed when the screen goes away. The blank in the meaning also misbehaves for English words containing regex special characters. All of this should clean up and behave predictably.

Right now the blanked meaning is built with replaceAll(vc.getEn(), ...). That treats the English word as a regular expression, so a word containing characters like a dot or parentheses matches the wrong text or throws. A literal replace still blanks every occurrence and drops the regex surprise. In the MediaPlayer onError handler the code calls release(). That probably leaves a dead player that later questions still try to use. A reset() puts it back to a reusable idle state, and freeing it belongs at the end of the screen's life.

So I want an onDestroy that releases mediaPlayer. I'm assuming it is always created by then, which still needs a check. If ttobj exists, onDestroy should also clear every callback on ttHandler and shut the engine down. ttobj is only there once something has been spoken, so it needs a null guard. onStop can stay as it is. The test should reach the spoken-word path for a word with no audio and let TTS initialise. Then it pauses, stops and destroys the screen, idles the main looper, and asserts that no task is still scheduled.